The operation call in OrderListPresenterImpl casts each order list item to ItemordersListEntity before reading its id, and its comment warns the cast can fail. The list is already typed, so the cast is noise. Read the id directly and keep the code tidy.

When an order action runs, the presenter stores requestType and position for operationOnNext. It then takes the row at position from myOrderListView.getOrderList(), casts it to ItemordersListEntity, and passes its id as a string to orderListModel.operationOrder. The comment says position must be a valid index and that items must be ItemordersListEntity or the cast fails. No other file needs to change for getId() to be called without the cast. So getOrderList() must already return elements that expose getId, probably a List<ItemordersListEntity>. That makes the cast redundant, and the type-mismatch failure it warns about can't happen.

I'll drop the cast and the import that only it used. I'll trim the comment to the one condition that still holds: position must be a valid index into the view's current list. Behaviour stays the same. The same id string reaches operationOrder, and an out-of-range position still throws, as it does today. A test should confirm that operationOrder receives the id of the row at the given position.